Checkout screens such as shipping, payment, address and order review handle server replies with their own observer, separate from the one the account screens use. This duplicates the response and error handling. I want all of them to share one handler so replies, errors and dialogs behave consistently across the app.

Right now ShippingMethodFragment subscribes to ApiConnection.getShippingMethods with an anonymous CheckoutObserver<CheckoutMethodsResponse> and fills shippingMethodRg in onSuccess. The same checkout-specific observer appears in the payment, billing/shipping and order review fragments, in ShippingHandler and in CheckoutHandler2. It probably duplicates what AccountObserver in app.handler.account already does: it takes the activity or context, exposes mContext, and routes results to onSuccess. Rather than keeping two parallel base classes in sync, I'll point every checkout subscriber at AccountObserver.

For this fragment the swap is one import and the type in the subscribe call. The onSuccess override stays the same, and so does the constructor argument, requireActivity(). I have to check every other CheckoutObserver user the same way, including ReviewObserver in CheckoutHandler2, which extends it. Classes in app.checkout used it without an import, so they now need one. Once no callers remain, CheckoutObserver can probably be deleted. A test should confirm that a failed shipping-methods call still shows the same error handling and that a successful one still fills the radio group.